PresentShowAnimation no longer compiles: both of its animation routines set the animator's target with property-style assignment, and that form does not resolve against the animator type in use. The gift-show animations should build again and still run on the given view.

Both routines in PresentShowAnimation build an animator, give it an interpolator (a random pick from getInterpolatorArray with bound 4 in one, LinearInterpolator in the other), assign `animator.target = view`, set a duration of 5 * 1000 ms and attach an AnimatorListenerAdapter. Kotlin only turns a Java setter into an assignable property when there is a matching getter. The animator's declared type probably exposes setTarget without a public getTarget, so `target` does not resolve and compilation fails at both sites.

The smallest fix is to call setTarget(view) directly. Casting to a subtype that has a getter would also compile, but it adds a runtime cast the logic does not need. Interpolator choice, duration and listener stay as they are. The same module is being brought in line with current APIs elsewhere, such as the load-callback chain and onClick's nullable View, so those need to compile together with this. A check should confirm the file compiles, the view is still the animator's target, and onAnimationEnd still fires after the 5-second run.